Each connection check in WeblogicHttpProvider requests "/", reads the response headers and walks away. The socket stays open with the response body unread. Repeated checks against a WebLogic server therefore pile up open sockets. The check should release its connection as soon as the headers have been read.

Today the provider gets a URLConnection for "/" from httpConnMgr, calls connect(), then reads the headers with getHeaderFields() to prove the server answers. After that it does nothing more with the connection. The body is never read and the stream is never closed. The underlying socket can't go back to the pool cleanly or be shut, so it just stays open. The only cleanup is the IOException catch, and that runs only on failure.

The simplest fix is to disconnect once the headers are read. disconnect() belongs to HttpURLConnection, and getURLConnection returns the plain URLConnection type. So I guard the call with an instanceof check and leave other connection types alone. I could instead drain and close the input stream, but that reads a body nobody needs and can throw on error status codes. A test should confirm that a successful check leaves no lingering socket to the server.